The upload signatures across the domain repositories, data sources, utilities and GraphQL mutations use an unclear type, `unnamed.Fq0`, for file uploads. They should use Apollo's own upload type instead, so the image parameters read clearly and match what the Apollo mutations actually expect.

Right now `CommentRepository.writeComment` takes `image: Fq0?`, imported from `unnamed`. The same type runs through `GroupRepository`, `BoardRepository`, `MyInfoDataSource.updateProfile`, `RealPathUtil.toFileUpload`, and the `files`/`file` optionals on `AddClubPostMutation` and `AddClubPostCommentMutation`. The builder in `ts` wraps Apollo's `DefaultUpload` builder, and `ts.a()` returns what that builder builds. So the value is probably already an Apollo upload, and `Fq0` adds nothing except an unclear name. I'll swap every use for `com.apollographql.apollo3.api.Upload` rather than give `Fq0` a better name. That way the domain interfaces, the generated mutations and the helpers all agree on Apollo's type.

The nullability stays as it is: this method still takes one optional image, and the list variants elsewhere stay lists. Implementations of `CommentRepository` and anything else that still imports `Fq0` need a look so they compile. Once nothing refers to it, `Fq0` can probably go. A test should check that an upload from `toFileUpload` passes straight through `writeComment` without conversion.